Code that works with the lifecycle saved-state handle refers to it by an unclear short type name, `e0_2`. That makes the delegate and the view-model factories hard to read and hard to check against the library's API. They should refer to the type by its real name, `SavedStateHandle`, across the codebase.

Right now `SavedStateDelegate` imports `androidx.lifecycle.e0_2`. Its secondary constructor takes `savedStateHandle: e0_2` and passes it on as `Any?`. Later it casts the stored value back to `e0_2` and calls `handle.b(key)` to fetch a `Bundle?`. The type is really the lifecycle `SavedStateHandle`, so I'm switching the import, the constructor parameter and the cast to that name. Behaviour doesn't change, because the cast is still to the same class.

In the same pass I'm renaming the other places that cast to `e0_2`: the `CallbackDispatcher`, `SwitchFunction0`, `c_2` and `LambdaDispatcher` factory branches, plus `SaveableStateViewModel`. That view model now uses `get`/`set` and extends `ViewModel`. I'm leaving `handle.b(key)` here as it is for now. Whether it should become `get` still needs a look, because the delegate reads a `Bundle?` through it. A compile check across the module should confirm that no reference to `e0_2` remains. A test should pin down that the key built from the owner's class and the property name still restores the saved value, and that it falls back to `defaultFactory` when no bundle exists.